Several screens send their share, like, unlike and category requests in a way that is hard to read and check. The request queue comes from an unclearly named helper, `d.q.b0.a.H`, and the HTTP method is given as a bare `1`. Nobody reviewing the code can easily tell which queue is used or that these calls are POSTs. The networking code should use the library's ordinary, recognisable entry points and a named method. The endpoints, the ids sent and the listeners must stay exactly as they are, so server-side counts keep working.

In StoryViewActivity, three places send a request to the server. The "more" button posts the category to the morecatview endpoint before it opens StoryMainActivity. The bookmark toggle sends storylikeplus or storylikeminus with the story id. The share action sends storyshare. Each one gets a RequestQueue from `d.q.b0.a.H(...)` and passes the literal `1` as the method argument to its request constructor. Neither of these tells a reader anything. The helper's name gives no hint of what it returns. The `1` only makes sense if you already know Volley's method constants.

The fix is to state the intent directly. I'll get the queue from `Volley.newRequestQueue(...)` and pass `Request.Method.POST` in place of `1`. In Volley, `Request.Method.POST` is the constant whose value is 1, so every request still goes out as a POST. The URLs, the listener objects, and the category string or story id each request carries stay as they are.

The code suggests another route. StoryMainActivity already keeps a `requestQueue` field, so I could route everything through one shared queue instead of building a new queue per call. That would be cleaner, but it changes lifecycle and threading in ways I'd rather not mix into a readability change. Each call site here already creates its own queue, so I'll keep that pattern one-to-one. A shared queue can be a separate step. I'm assuming the helper was just building a fresh queue for the given context. That is worth a quick look before I rely on it, because if it cached a queue, every call would now spin up its own.

I also need to watch the imports. StoryViewActivity gets `com.android.volley.Request` and `com.android.volley.toolbox.Volley`. I have to confirm that no other type named `Request` is already imported in that file, or `Request.Method` would resolve wrong or fail to compile. Some edge behaviour stays as it is. `Integer.parseInt(categoryId)` still throws on a non-numeric id, as the existing comment says. The category request is still queued before the intent is built, and neither branch of the favourite toggle changes its order of database write, request and, in the adding branch, toast.

The same pattern is used elsewhere, so I'll change it everywhere in one go to avoid leaving two styles side by side. QuotesAdapter's countShare, countDownload, countLikePlus and countLikeMinus each build their request with `1` and submit it via `d.q.b0.a.H(adapter.context).a(...)`. They switch to the named constant and to `Volley.newRequestQueue(adapter.context).add(...)`. StoryShareClickListener and both branches of StoryFavoriteClickListener get the same treatment. In StoryMainActivity, the `requestQueue` field set up in its create path switches to `Volley.newRequestQueue(this)`. Its story-list request also swaps `1` for `Request.Method.POST`, and its retry policy is left alone. Some other files use the helper too, and I'll search for every remaining `d.q.b0.a.H` call so none is missed.

A test should fix the behaviour, not the spelling. For each request built from StoryViewActivity and the adapters, it should check that the method is POST, that the URL matches the endpoint used before, and that the story, quote or category id is passed through unchanged. It should also check that the request is actually added to a queue. A build check that no `d.q.b0.a.H` references remain would catch a missed call site.